On the home screen's demand list, once I scroll to the end and paging reports that there is no more data, changing the sort order or applying a gender or reward filter resets the list. After that reset, pull-up to load more no longer works. A fresh query should page normally again.

The home fragment keeps a pageIndex and a SmartRefreshLayout, mRefreshLayout. When a load-more call comes back empty, the layout is probably marked as having no more data, and that flag is sticky. There are two paths that start a new query. onItemSelected is the sort popup callback, which sets selectItem and the sort text. onRefresh(genderPosition, rewardPosition) is the filter callback. Both set pageIndex back to 1, but neither clears the flag, so the new result set cannot page past its first page.

The simplest fix is to call mRefreshLayout.resetNoMoreData() at the top of both callbacks, before the page index is reset. That puts the layout's state in the same place where the query state is rebuilt. I still need to check whether the plain pull-to-refresh handler already resets the flag.

A Robolectric test should publish enough demands to exhaust paging and then change the sort. It should check that loading more is enabled again. It should then repeat the same check with a filter change.